The store-manage "must buy / shopkeeper recommend" list adapter still treats its network replies as plain Object. It casts them by hand to the response type it expects, so the compiler cannot catch a mismatch between what a request returns and what the handler reads. Its goods-detail click handlers also reach the shared source-data record through Zenbelia.sourceDataHolder rather than Zenbelia.sourceData. Both spots should follow the typed-callback and source-data access used across the app. Behaviour must not change: the same source tags are recorded, and success and failure are handled as they are now.

In this adapter, two click listeners open GoodsDetailActivity. Before doing so, each records the traffic source through Zenbelia.sourceDataHolder.setSourceData with "shangPinGuanLi", 1 and "shangPinGuanLi_TuiGuangSuCai". Two requests go through HttpLoader.post: the GoodsOperate call and the GetGoodsQRCodeImg call. Both pass a raw JsonCallback whose onSuccess takes an Object, then cast it to BaseResponse<GoodsOperate> or BaseResponse<GoodsShareQRCode> before checking code == 200. With the raw type, the compiler has nothing to hold the handler to. A wrong cast would only show up at runtime.

The fix is to give each anonymous callback its response type, JsonCallback<BaseResponse<GoodsOperate>> and JsonCallback<BaseResponse<GoodsShareQRCode>>, and to declare onSuccess with that type. JsonCallback probably already takes a type parameter, so nothing about it needs to change. I will switch the source-data access to Zenbelia.sourceData. The old sourceDataHolder name is probably on its way out as the rest of the project moves over, so it should be checked.

I am keeping the existing local cast into res even though it becomes redundant. That keeps the bodies untouched and the risk low. I could also split the bodies into a typed handleResponse method, as some other screens do, but that would reshape working logic for no gain here. The handling stays exactly as it is. The GoodsOperate path still reads res.code and does its removal only on 200, and the size check still runs before the removal. The QR path still opens nothing and shows nothing on a non-200 reply, leaving messages to onError. I am not adding null handling. That would change behaviour, and it is outside this task.

The same conversion has to happen at every HttpLoader call site that passes a raw JsonCallback, including the other GetGoodsQRCodeImg and user-info callers. In the same pass, one login callback's onSuccess2 becomes onSuccess. I still need to check whether the parsed body type is taken from the callback's type parameter. If it is, a mistyped parameter would change what gets parsed, not just what gets cast. So a build that compiles cleanly is the first check, with no unchecked-cast warnings left from these two onSuccess methods. Beyond that, a test should confirm three things. A 200 reply on GoodsOperate still removes the item, and a 200 on the QR call still opens the share view. Non-200 replies still do nothing visible. Clicking either goods entry still records the same three source values before starting GoodsDetailActivity with the same goods ID and SKU extras.